The animation loader, which checks the disk cache for a URL's animation and otherwise fetches it over HTTP, is hard to read and review. Its fields and methods, and those of its collaborators (the network fetcher and its cache, the HTTP fetch and its result, the parser, the logger), have opaque one-letter names like `a`, `b`, `c` and `a_4`. Class comments have to spell out what each letter means. Every member involved should carry a name that says what it is, so the loading path reads on its own. Behaviour must stay exactly the same.

In `i.call()` the code builds the shared fetcher and cache in `d_2` lazily, each under double-checked locking, with the cache built first because the fetcher needs it. It then looks on disk for a cache file, trying the JSON name before the ZIP name. If it finds one, it parses the file with `h.f` or `h.c` according to the ".zip" suffix. If that yields nothing, it fetches through `networkFetcher.b.a(url)` and treats any 2xx response code as success. On success it hands the body to `networkFetcher.a(...)`. On failure it wraps `fetchResult.a()` in an IllegalArgumentException. Finally, it disconnects and passes a non-null value on under the cache key. None of that logic is the problem. The names are.

The fields are `a_4`, `b` and `c`. `d_2` holds `b` and `c`. `f` has `a_4` and `b`. The result has `b` and `a()`. The logger has `a` and `c`. A reader has to jump to each class comment to learn that `a_4` is a cache and `b` a fetch. On top of that, `call()` copies `this.a_4`, `this.b` and `this.c` into locals named `context`, `url` and `cacheKey`, only to make the body readable. The cache-hit branch stores the parsed value as `Object` and casts it to `g`, even though the parse methods return `s<g>`.

I'll rename the members in place rather than adding descriptively named accessors next to the old ones. Wrappers would keep two names for every concept, and the class comments would still have to map letters to meanings. Once the fields are `context`, `url` and `cacheKey`, the local copies in `call()` become redundant. The fields are final, so reading them directly is equivalent. I'll also type the value as `g` in both places and drop the casts. That depends on `wrappedResult` being an `s<g>`, which it probably is, since it is assigned from `s<g>` results. I'll confirm that when I compile. I'll leave the class names and `d.a.a.c0.g.b.a` alone for now, to keep this step to members only.

Scoping needs a careful look. After the rename, `networkCache` appears both as a local and as a field on `f`. The local declared inside the lazy-init block and the one declared under `if (cacheKey != null)` live in separate blocks, so they don't collide. `new c_2(context)` will now read the field instead of a local, and the value is the same. The JSON-before-ZIP order, the `/ 100 == 2` check, the null-cacheKey skip of both the disk lookup and the final hand-off, and the fall-through when a cached file parses to null all stay untouched.

The renames ripple into the collaborators. In `f`, the fields become `networkCache` and `fetcher`, and `a(...)` becomes `fromInputStream`. In `e_2`, `b()` becomes `parentDir()` and `a(...)` becomes `filenameForUrl`. The folder class's `a()` becomes `getCacheFolder()`. In `b_2`, `a` becomes `fetch`. The fetch result gets `connection` and `error()`. The logger gets `debug` and `warning`. `h` gets `fromJsonInputStream` and `fromZipStream`. The statics in `d_2` become `networkFetcher` and `networkCache`. The class comments in these files should now just describe the names. I'll still need a look at other callers across the project before I'm done.

On tests: `AnimationLoaderTest` resets the `d_2` statics and builds expected cache paths through the file-name helper, and `LibraryTest` parses through `h`. Both need the new names. Since nothing should change in behaviour, the existing loader tests are the main check. They should continue to cover that a JSON cache file wins over a ZIP one, that a null cache key never reads or writes the cache, that a non-2xx response yields an error rather than a value, and that a successful fetch with a key leaves a cache file so the next load hits it.